Child-view lookups in our view-binding code go straight to the androidx helper, in this bottom-sheet fragment for text editing and in the sticker sheet and filter activities. When a layout is missing a view, all we get is the thrown exception. We want every such lookup to pass through one project-owned logging path. Failures and lookups can then be traced the same way across the app, without changing how bindings behave.

Today the fragment inflates text_editing_fragment and calls ViewBindings.findChildViewById for four children in turn: container_layout, done, edit_text and ic_menu_close. Before each lookup it sets missingId. The binding is set only when all four are found; otherwise the method throws using the id of the first missing child. Nothing in our own code ever sees these lookups, so we cannot observe or log them in one place. I want to send every call through a helper in our logging package that takes the same View and id arguments and probably returns the same View, adding whatever logging it does. The casts, null checks and missingId handling can then stay exactly as they are.

I could instead add log calls next to each throw. That would touch every nested branch in every binding and would still miss the successful lookups, so a drop-in replacement of the call is simpler. The same swap applies to StickerBottomSheetFragment, ImageFrameFilterActivity and SingleImageFilterActivity, and probably to other bindings too. I still need to check whether the ViewBindings import is used elsewhere in this file before I drop it. A test should confirm that the helper returns the view for ids that are present and null for ids that are absent. It should also confirm that the exception still names the first missing child in the original order.